The GroupCommonDataModel deserializer registers and initializes itself against a nested-class reference that no longer matches how the model type is named. It should key on the actual model class, so the cache lookup and deserialization find this deserializer.

Today the static block calls GlobalAutoGenDeserializerCache.registerDeserializer with GroupsCommonDataModels.GroupCommonDataModel.class, and the constructor passes the same reference to init. The model type is named as a single class, GroupsCommonDataModels$GroupCommonDataModel. The nested reference therefore probably does not resolve, or at least names a different class from the one the cache is asked about. Registration and init must use the same class, so I change both references together. I keep the register-on-load pattern and make no other changes.

The sibling deserializers for ParentGroupModel, LastViewTimeModel, PhotoForLauncherShortcutModel and its PhotoModel and ImageModel, and the AdminAwareGroupModel children already carry the same renaming, which keeps the whole set consistent. The AdminAwareGroupModel deserializer's mixed form still needs a look. A test should confirm that the cache returns this deserializer for GroupsCommonDataModels$GroupCommonDataModel.class once the class has loaded.